Tab 3 of the main screen has no way to reach the compass, the protractor and the ruler. Each tool screen exists, but none is wired to an entry. Users should be able to tap a row on tab 3 and open the matching tool.

Fragment3Binding holds a fixed set of views for tab 3, such as tvUpdate, tvUsageTime, tvBlockedSites and tvFavourites. Each is a public final field assigned in the constructor. No field exists for any tool entry, so Fragment3 cannot attach a listener to one. The tool screens themselves (the needle or compass activity, the protractor, the straight rule) are also being given real binding fields. Their bindings are probably empty today and need views too.

I will add tvCompass, tvProtractor and tvRuler as plain View fields next to tvUpdate. I will also add them as constructor parameters in that same position and assign them, which keeps the order of parameters and fields matched. Every subclass or generated implementation that calls this constructor needs its argument list updated, and the layout needs views with matching ids. That probably still needs a check.

In Fragment3, each row starts its activity with a plain Intent. A test should open tab 3, click each row, and check that the next started activity is the expected class. The compass test then goes on to check rotation and location behaviour.